The CSV write operation is hard to read and easy to get wrong. A field called `tableName` actually holds the key column name. The method run for DELETE statements is named as if it wrote inserts. Column types are checked against the bare numbers 91 and 93. Raw collection types produce unchecked warnings. Several locals have opaque names such as `qOb`, `tempRow`, `empty` and `qPartName`. I'd like this class cleaned up so its names and types say what they hold and do, with no change to what gets written.

Right now, when the statement is a `DeleteStatement`, the class dispatches to a private method named `writeInsert`. That method calls `rowWriter.writeKeys` with the field `tableName` and the key values. So DELETE output is actually correct: it writes keys. The name just claims otherwise. `tableName` is never assigned a table name. It comes either from `findPrimaryKey(context.getParam("table"))` or from the column side of the where-clause comparison. It also feeds `writeKeys`, `writeUpdates`, `getKeyValues` and `buildRowMap`. Someone reading `row.get(this.tableName)` would reasonably think there's a bug. The real problem is misleading names, not wrong behaviour.

I'll rename the field to `keyColumn`, since that is what it holds, and rename `writeInsert` to `writeDelete`, since it only runs for deletes and writes keys. I'm renaming rather than restructuring because the dispatch itself is right; only the labels mislead. The comments in `prepareRows` that mention `tableName` need to follow the rename. That includes the note that "id = 5" yields the key column "id". Otherwise the comments will contradict the code.

For the type switch in the value formatting, I'll replace the literal cases 91 and 93, and the 93 passed to `con.getConverter().convert`, with `java.sql.Types.DATE` and `Types.TIMESTAMP`. Those are the JDBC values the numbers correspond to, so the switch compiles to the same thing and now reads as intended. That means importing `java.sql.Types`. While I'm there, I'll fold the single-use temporaries `d` and `dtDt` into their expressions. The DATE branch still uses `DateStringFormat`, defaulting to MM/dd/yyyy. The TIMESTAMP branch still changes the value only when `datetimeformat` is set and the converter returns a `DateValue`.

The raw `ArrayList`, `HashMap` and `Vector` constructions in `getKeyValues`, `buildRowMap`, `getColumnNames`, `getRowValues`, the write method and the row-filtering code get proper type arguments or the diamond operator. Their declared return types are already generic, so this only removes unchecked conversions. I'll also rename the opaque locals:
- `qOb` becomes `queryObject`.
- `tempRow` becomes `parameters`.
- `empty` becomes `newRow`; it is the detached row being built, not an empty one.
- `qPartName`, `qParts` and `isQPartExtractColumnListProp` become `flagName`, `props` and `useStatementColumns`.
- `hiddenRowNumber` becomes `useRowNumbers`, which matches the `UseRowNumbers` parameter it reads.
- The `setIndexes` parameter becomes `indexes`.

I'll rewrite `(x == false) && (hdr == true)` as `!useStatementColumns && hdr`, and change `r = r + 1` to `r++`. These are equivalent forms.

The edge cases to keep intact are the existing ones:
- A row missing the key column still adds null in `getKeyValues`.
- Case-colliding keys in `buildRowMap` still share one entry, with the last one winning.
- The schema-lookup fallback still records its flag under the same `ExtractColumnInfoListFromStatementColumns:` prefix and the same connection and query id. Any saved flag keeps working.
- HDR still defaults to true in the parameter row and false in the local flag.

Nothing outside this class should need to change, because everything renamed is private or a parameter name. `setIndexes` is public, but renaming its parameter doesn't affect callers.

Tests should pin down that DELETE still produces a `writeKeys` call with the primary-key column and one value per row. UPDATE should still call `writeUpdates` with the same key column and row map. A DATE column should still come out reformatted as MM/dd/yyyy when no `DateStringFormat` is set. A TIMESTAMP column should stay unchanged without `datetimeformat`. A where clause written as "5 = id" should still produce a detached row keyed on `id`.